The startup code reads feature flags through the old flag-store type and its bit-test method. That type is being folded into a more general argument type, and the bit test is renamed to match. The startup, prefetch, bedtime and account-flag paths in the deferred startup task still name the old type and method, so they no longer line up with where the flags now live. These call sites need to move to the new type while every flag decision stays exactly as it is today: prefetch scheduling, async count loading, browse deferral and the bedtime checks.

Today the deferred startup task holds each flag source in a local typed as FlagStore: tracker.flags, prefetcher.flags, bedtime.flags, tracker14.flags, and the value from AccountFlags.getFlags(). It asks two kinds of question. isEnabled(id) is a plain on/off check. hasBits(id, mask) tests a bit in a flag's value: 1024 decides whether a PrefetchTask is scheduled, 4 decides whether the count loads asynchronously through a PrefetchCallback, and 1 feeds the deferBrowse decision. The local `defaults` taken from FlagDefaults.DEFAULT or AccountFlagDefaults.DEFAULT appears next to most of these, though not the prefetcher.flags local or the second tracker14.flags local.

The need comes from the flag holder type itself being replaced. Once the flags fields and getFlags() hand back the new, more general type, these local declarations no longer match. The bit-test method also goes by a new name on that type. The same thing has to happen at other call sites: StartupTask declares its flags locals the same way, and ActivityBindings2 casts the provider result when building a FlagStoreBinding.

I'll retype each local to ComponentArgs and switch the hasBits calls to hasFlag with the same ids and masks. I could instead wrap the new type in an adapter, or cast back to the old type at each use. Both would keep a second name for the same concept alive and blur the point of consolidating. A straight retype keeps each call site's shape, so the branch structure and comments stay valid. isEnabled keeps its name, so those calls stay as they are.

The main risk is meaning, not syntax. hasFlag has to test the mask exactly the way hasBits did, and I still need to check that in its implementation. The deferBrowse logic depends on it. If bit 1 of 1074142705 is set, it defers and, as the comment says, just breaks. If that bit is clear but 1073815006 is enabled and the module state is anything other than 3, it completes tracker.launchState and returns. That path reads the bit flag twice. If the two reads disagreed, the method would take the wrong exit, so both must use the same method. Likewise `e`, the 1024 test, is passed into PrefetchCallback as well as guarding the schedule, so its value must not change.

Beyond this class, the declarations of the flags fields on StartupTracker, the prefetcher, BedtimeReminder, and the return type of AccountFlags.getFlags() probably need to move to the new type too. So does whatever the flagStoreProvider binding produces, so that the cast in ActivityBindings2 holds at runtime. I should search for any remaining hasBits callers and FlagStore references elsewhere before removing the old type, rather than assume this file and StartupTask are the only ones.

Tests should pin behavior, not names. With bit 1024 set on 1074541164 a prefetch task is scheduled, and with it clear none is. With bit 4 on 1074142963 the count goes through the async load, and otherwise it is read synchronously. With bit 1 on 1074142705 the launch is not completed early. With that bit clear, 1073815006 on and a module state other than 3, the launch completes and the method returns. The bedtime and account branches should also respond to isEnabled as they do now.